The scheduler's date picker listener passes raw integer resource IDs to showToast and to the AlertDialog builder: the message and the positive and negative button labels. These literal numbers are opaque. Nobody can tell which string a toast or dialog shows, and they break silently whenever the resource table is regenerated and IDs shift. The same literals are scattered across the scheduler, settings, vote and authenticator code. The goal is for every one of these call sites to refer to its string through named resources, so the text each one shows is readable and stays correct across builds.

Right now DatePickerListener feeds bare integers into activity.showToast and the dialog builder. The invalid-year path (year above 2039 or at most 0) toasts 2131558482. The path that pulls the end date back to the start date toasts 2131559473. The modify-mode confirmation (isModifyMode, totalCount > 0, a changed date) builds an AlertDialog with message 2131559468, positive 2131558470 and negative 2131558455. These values only mean something against one particular generated R table, so the code is unreadable and fragile. They are also shared: TimePickerListener and TimeZoneSelectListener build the same confirmation dialog with the same three IDs, and 2131558455 appears as a negative button in several other places.

I'll import com.kakao.talk.R and swap each literal for its named constant: R.string.date_picker_update_date, R.string.submit_click_show_toast, R.string.time_picker_on_time_set, R.string.location_settings_on_create_dialog and R.string.phone_number_show_confirm_dialog. Moving the dialog into a helper is tempting because three listeners repeat it. I'll hold off so that this stays a pure renaming with no change in behavior. Control flow, the year bounds, the calendar field indices (1, 2, 5) and the listeners passed to the buttons all stay exactly as they are.

The sibling files need the same treatment so a given numeric value maps to the same name everywhere. That covers the time and time-zone listeners, ScheduleRegisterActivity, the delete-account code, the vote code and PhoneNumberFragment. It also means declaring the names in the string resources, and I still need to confirm those entries exist with the expected text. A check should pin down that each named constant resolves to the same text the old integer did: the invalid-date toast, the end-before-start toast, and the confirmation dialog's message and buttons. It should also confirm the file compiles with the R import.